On the hub settings screen, the extra section holding the hub's load information never appears. It is hidden when it is created and stays hidden even after load info arrives. Users therefore never see it, including the high-load warning. It should become visible once load data is available.

Right now inflateOtherExt inflates LayoutHubSettingsOtherExtBinding into flOtherExt and calls setOtherExtVisible(false). Its comment says plainly that handleLoadInfo() never changes that. handleLoadInfo does update the bindings, for example by toggling tvLoadHighHint between VISIBLE and GONE based on HubLoadHelper.isHighLoadLevel(loadLevel). All of that work lands inside a container that stays hidden, so the section is dead UI.

I keep the hidden start state. Showing the section before any data arrives would show empty or stale values. Instead I call setOtherExtVisible(true) at the end of the load-info handling block, after the hint visibility is set, so the section only appears with real content. I also update the comment in inflateOtherExt so it no longer says the section is never shown. Calling it again on later updates should do no harm. A test should check that the section is hidden after inflation and visible after load info is handled. It should also check that the high-load hint is still GONE for a non-high level.